The component config that view code receives exposes the app's data provider under several names. Some call sites read `appProvider`, some `appData`, and some pass `includedSegments`. This makes it hard to tell whether these refer to the same object. Settle on one name, `appDataProvider`, everywhere it is read, including the view-pager tab code. Behaviour must not change: indicator colours, nested tab item lookup and binding should all resolve exactly as they do today.

In the view-pager tab code, the indicator colour resolution passes `host?.appProvider?.uiManager` to `resolveColorOrDefault`. It does so first for the indicator style's `bgColorId` and then for the selected item's `textColorId` as the fallback. Tab item creation also hands `host.appProvider` to `ItemViewFactory.findIncludedItem` and to `ItemViewFactory.collectViewData`. Other call sites read the same provider as `appData` or go through `includedSegments`, so the config surface is inconsistent. I am settling on `appDataProvider` as the single property name, so every reader in this file has to switch to it.

The calls to `findIncludedItem` and `collectViewData` here keep their existing parameter name `appProvider` at the call site, and only the argument becomes `host.appDataProvider`. Elsewhere these helpers are being called in receiver style, as in `item.findIncludedItem(...)` and `item.collectViewData(...)`. I should check that the named-argument form still compiles against the helpers' current signatures, including whether the parameter is still called `appProvider` and whether `parentItem`/`item` are still regular parameters. If not, I need to adjust these calls to match. The `host.copy(onPatternAction = ...)` wrapper and the reporting of nested actions with this tab's `viewData` stay as they are.

Nothing about control flow should move. The early return when an indicator colour resolves, the text-colour fallback, and the `childStates` lookup by key remain untouched. A test should confirm three things: a tab with an indicator `bgColorId` still gets that colour; a tab without one falls back to the selected item's text colour; and nested tab items still bind their child states and report actions with the tab's view data.